Several local names in the photo editor's image-editing activity say the wrong thing. The sticker helper's parameter is named after earrings (jumka_pos) even though it indexes whichever jewellery array stiker_pos selects. The nose-pin result handler calls its value "long_nosepin_pos". The text-bitmap index is called "stripPosition". In the text screen, the result intent is named "glasses". These misleading names make the code harder to follow and invite wrong assumptions when someone adds a new sticker category. The wanted outcome is a pure readability cleanup: names that match what the values mean, with no change in behaviour.

Today addStickerView takes a parameter named jumka_pos and uses it to index jhumkas__images, mang_tikka_images, necklace_images, longchain_images or nosepin_images, depending on stiker_pos (1 through 5). So the name is only right for the first branch. Its doc comment repeats the earring name and refers to "the array in PhotoEditor_Edit_Image", and the array accesses qualify each array with that class name, even though the method lives in that same class. The nose-pin branch of the result handling reads bundle.getInt("nosepin") into long_nosepin_pos, which wrongly suggests the long-chain category. In the text-bitmap block, stripPosition holds bmps.size() - 1, which the comment above it already calls the newest entry.

I want each name to say what it holds. The parameter becomes image_pos, because it is a position into whichever image array stiker_pos picks. I also rewrite the doc comment to say "the array of this class" and keep its two contracts: stiker_pos must be set first, and the index must be within bounds. I drop the class qualifier on the array accesses, since the arrays are reachable by simple name from inside the class. The nose-pin local becomes nosepin_pos, and stripPosition becomes newest to match the comment. I considered a bigger restructuring, such as replacing the chain of stiker_pos checks with a lookup table, but that would change control flow. This task is a rename only, so I leave the separate if blocks alone.

In the text screen's other file, the intent passed to setResult(10, ...) is named glasses. That is another misleading name in the same flow, so I rename it to result. The result code and the lack of extras stay as they are. The bundle key "nosepin" stays, because it is the contract with whatever screen sends that extra, and renaming it would break the handoff.

Edge cases are limited to making sure the renames are complete. Every use of jumka_pos inside addStickerView must be replaced, or the build fails. No local called newest or result may already exist in those scopes. The build is the main check. A useful test would pick a sticker in each of the five categories and a text overlay, then confirm the same drawable or bitmap appears as before. That pins down that image_pos still indexes the array chosen by stiker_pos and that newest still takes the last bmps entry.